The Robolectric UI tests repeat the same navigation and dialog steps in many places. Opening the scene tab, tapping list rows, waiting for a "Store_Success" message and answering confirmation dialogs are each written out by hand or borrowed from unrelated test classes. The LiveView tests should use the shared helpers, so the suites read consistently and a change to a flow only has to be made once.

In sceneTabArmsAndDisarmsTheHub I currently click R.id.ll_lv_scene myself, step AppFlow twice, and then call openList with the resolved string for txt_alarm_arm. The scene-tab opening is open-coded here, probably with copies elsewhere. I want openList to take the tab view id and the string resource id and do the click-and-step itself, so the test body passes R.id.ll_lv_scene and R.string.txt_alarm_arm. I still need to check the other callers of openList and adjust them to the new signature. The QR-code add test also borrows tap and awaitMessage from HubDevicesTest. Those helpers are being consolidated: HubDevicesTest now statically imports tap, pick and awaitDialog from HubScenesTest and drops its own tap and pickTime. So I point this test at HubScenesTest.tap and HubScenesTest.awaitDialog(R.string.Store_Success).

One difference to watch is that awaitMessage took the activity and awaitDialog does not. awaitDialog has to look at the latest alert dialog globally, which is fine because the save is the last dialog raised. The HubDevicesTest.tap used here is being removed, so I must switch off it. The tests should still show the hub's armState becoming 1 after the arm list is used, and the new device being stored with type 23.